Click throttling is split across two helper classes: some screens call `ViewUtils2.setOnClickThrottled` and others use the main `ViewUtils`. We want every throttled click in the app, including the goddess-strategy and question-test panels on the old "Me" screen, to go through the single `ViewUtils` helper, with unchanged behaviour. That way there is one place to maintain throttling.

In `MeOldFragment.bindPanelClicks`, `mflGoddessStrategy` and `mflQuestionTest` are wired through `ViewUtils2.setOnClickThrottled`. Their callbacks call `loadWebPage(4)` and `loadQuestionNum()` on the `MyCenterPresenter`. The same pattern appears in many activities, fragments and dialogs. I want every call site to go through `com.fenlezo.siye.utils.ViewUtils` so the duplicate helper can eventually go. I'm assuming the `setOnClickThrottled(View, CallbackConsumer)` signature matches in both classes. That still needs a look, including whether the throttle window is the same.

In this fragment I drop the `ViewUtils2` import and fully qualify `ViewUtils`. A plain import probably collides with another `ViewUtils` already referenced here, though I should confirm that. I take the same approach where other files have that conflict and use a simple import elsewhere. Every remaining `ViewUtils2` reference across the project has to move before the class can be deleted. A test should pin down that a quick double tap on either panel still fires the presenter call only once.